The project-list screen calls the bid-info list and category list endpoints through full server addresses hard-coded in place, and other screens repeat the same addresses. Some screens even point at a different host. Moving the backend or switching environments means hunting down every literal. The screen should reach these endpoints through one shared definition of the server locations.

Right now ProjectListActivity builds its request parameters and passes a literal URL to httpUtils.httpSendPost, once for the bid-info list and once for the category list, where getProtData sets method to 1000 so doResultSuccess stores the reply in the prot table. The same literals are copied across the fragments and activities that fetch bids, categories, areas, versions and favorites. At least DoingProjectFragment uses a host that differs from the others. That is exactly the drift that copy-pasted addresses invite.

I'll point both calls at the named endpoints in the shared Constant class in com.ixvetor.httpthread, METHOD_getBidInfoList and METHOD_getCategoryList, and import it. The other screens get the same treatment, so the host lives in one place. Those constants probably need to exist or be checked there, and they must resolve to the same paths as today. The request parameters and the method codes stay as they are. A check should confirm that each constant expands to the expected endpoint path. It should also confirm the list screen still loads bids and categories.